The dropdown popup in XiaLaPop gets its transparent background from the bare integer 0. The comment next to it says the background is meant to be transparent, but the code does not say so. The popup should keep behaving exactly as it does now, including dismissing on outside taps, and the value should read as plainly transparent.

In the XiaLaPop constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the popup already works as the comment describes. The background lets outside taps dismiss the popup together with setOutsideTouchable. The only problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color without realising the popup depends on it. Color.TRANSPARENT is the named constant for that same value, so I swap it in and add the android.graphics.Color import.

I am leaving the drawable type and the call alone. Changing them could affect how the popup handles outside touches. I also won't bother with a separate resource color, because that only adds indirection for one value. Nothing else needs to change. A manual check should still confirm that the popup shows no visible backdrop and closes when the user taps outside it.